The -1 "flag" value passed between the employee and address screens is stored in a field called defaultFlag. That name hides its meaning: -1 means "edit an existing record", and anything else means "add a new one". This misleads anyone reading the mode checks. Each sender and receiver should name the value for what it means, and behaviour should stay the same.

In the employee edit activity, the "flag" intent extra goes into flag. It is compared against a private final int defaultFlag equal to -1 in three places: choosing the "编辑员工" or "新增员工" title, loading the Employee from the "employee" extra into the fields, and choosing submitEdit or submitAdd on save. The comment already says -1 means edit. Only the name says "default", and -1 is not actually the default, because getIntExtra falls back to 0, which means add. I'll rename the field to editFlag rather than add a new constant or enum. That keeps the int extra contract and the value unchanged while making the checks read correctly.

The same misnamed constant exists in the senders, EmployeesAdminActivity and AddressAdminActivity, so those need the same rename to keep the vocabulary consistent. AddressEditActivity's other flag fields (-3, -5, -6) are getting clearer names too, and their other uses still need a look. Since the values don't change, a test should confirm that a -1 extra still opens edit mode and fills the fields, and that a missing extra still opens add mode.